The chat tests only check that the chat tab lists a room with its name, newest message and unread count. Nothing checks what happens after that. Three user flows have no coverage: opening a room from the list, which should show its messages and mark it read; answering a message by long-pressing it; and calling the chat partner from a chat that was opened from a contact's details. Any of these could break without a test failing. I want tests for each flow, driven the way a user would drive them. The back end must also be shut down after every test, including one that fails.

Today the chat tab test builds the main activity and navigates to the chat graph. It then reads the Compose semantics tree of the list view and waits until "bob, bob: hi, 1" shows up among the texts. It starts the back end through Backend.configured and calls server.stop() as its last line, so a failed assertion leaves the server running. The class also keeps its own awaitMain loop that idles the main looper. Backend already offers awaitMain, and one test in the class uses it, so I replace the local copy everywhere and drop the ShadowLooper import.

The missing coverage is the steps after the list. G4 is opening a room, reading it and replying from a long press. G8 is calling the chat partner. Every new test needs the same starting state: alice and bob in a direct room where bob has said "hi", with the server up. I'll move that into a helper that returns bob's session, the room id, and the event id of "hi". The reply assertion needs that event id. I'll keep the server in a field and stop it in an @After method, so cleanup runs whether or not the test fails.

Reading the UI is the tricky part. Robolectric draws no frames, so after state changes the Compose tree may not have been laid out again. Before I walk the semantics nodes, I'll request layout on the ComposeView's child, measure it exactly at its current size, and lay it out. Then I'll match nodes by their merged text or by their content description; the Call and Send buttons probably expose only a description. I'll press buttons by invoking their OnClick, OnLongClick or SetText semantics actions directly, the way an accessibility service would. I'm not switching to the Compose test rule: these screens live inside fragments of MainFragmentActivity, and the existing tests already work with raw views. To reach the open room, I'll find the nav host fragment, take the last child fragment, and cast it to ChatViewFragment.

The reply flow goes like this. Click the list row and wait for the "bob, hi" node inside the room. Assert that the room's notificationCount is 0 in alice's session. Long-press the message, then set "hello" in the first node that supports SetText. Wait until Send is no longer Disabled, because it probably stays disabled until text arrives. Then send.

To check the reply, I'll read bob's latestPreviewableEvent from bob's session. It should carry an in-reply-to relation pointing at the "hi" event id, and ChatMessageUtils.getMessageText on it should give "hello". Sending probably needs to sync before bob sees it. I'm reading the summary right after the click, so if that's flaky I'll need to wait there too.

For the call flow, I set CallSetup to "callback" and open the chat the way a contact's details page does: onSlidingMenuItemSelected(11, …) with a roomId and a ContactDTO whose preferredNumber is "+4930222". I wait for the Call node and click it. Then I assert that the next started activity is CallbackCallActivity with "number" set to that value, which pins both the screen it routes to and the number it dials. The menu id 11 and the bundle keys have to match what the contact-details code really sends, so I'll check that.